The background changer has several small problems. When a start time includes minutes, such as 7:30, the "current period" check compares hours only, so between 7:00 and 7:29 it treats the new period as already begun. Search phrases with non-Latin characters are encoded wrongly before they are sent to the search URL. The network streams opened for search results are never closed, so connections leak on every refresh. All three should behave correctly.

In the start-time branch, the service splits the stored startTime offset into hours and minutes. It steps curDate back a day only when the current HOUR_OF_DAY is less than hours. That ignores minutes. At 7:10 with a 7:30 start, the test is false, so the date is not moved back and the anchor lands on today's 7:30, which is still in the future. I'll compare minutes since midnight instead: HOUR_OF_DAY times 60 plus MINUTE against hours times 60 plus minutes. With strict less-than, the exact start minute still counts as today.

The URL builder encodes the phrase as ISO-8859-1. Any character outside Latin-1 can't survive that, and the remote side almost certainly expects UTF-8. I'll switch to UTF-8. UTF-8 is also guaranteed on every Java platform, so the catch block stays a formality, and the comment needs updating to match.

There are two stream leaks. In the first reader, the whole page is read into a StringBuilder before parsing. Nothing after that touches the stream, so closing it right after the read is enough. In the XML path, the pull parser reads from the stream throughout and can throw partway, so I'll wrap the parsing loop in try/finally and close there.

Tests should pin three things. First, a 7:30 start evaluated at 7:10 anchors to yesterday, and at 7:45 to today. Second, a non-ASCII phrase encodes to its UTF-8 percent form. Third, the XML stream is closed even when parsing fails.